Quoted-Printable encoding does not work at all. Both the string and the byte-array encode methods of the QuotedPrintable helper throw a "method not implemented" exception, so any code path that needs to write text in that encoding fails. Decoding already works. Encoding should produce valid Quoted-Printable output that the existing decoder can read back. Strings should use the same charset that decoding uses when it turns bytes back into text, so a value survives a round trip unchanged.

Right now encode(byte[]) throws an Exception below a FIXME comment, and the string overload's Javadoc says it always throws too. Going by its documentation, encode(String) probably just hands its bytes to encode(byte[]), so filling in the byte version fixes both. I still need to check that it gets those bytes with the platform default charset, which is what decodeToString() uses. Then I'll correct both doc comments.

I'll go byte by byte and keep a count of the current line length. Printable ASCII from 33 to 126 is written as-is, except '='. Everything else becomes '=' followed by two upper-case hex digits, and that includes CR and LF, which come out as "=0D=0A". That is lossless for binary data and simpler than deciding when CRLF is a real hard break. Spaces and tabs stay literal unless they are the last byte, where they would be trailing whitespace that transports may strip, so in that position they are quoted. Before writing each one- or three-character token, I check whether it would push the line past 75 characters. If it would, I insert a soft break "=\r\n" first. That keeps every line, including the trailing '=', within 76, and an escape sequence is never split across a break.

Tests should cover: an empty input gives an empty string; '=' becomes "=3D"; a trailing space becomes "=20" while an inner space stays literal; CRLF becomes "=0D=0A"; high bytes use upper-case hex; long input never has a line longer than 76 characters; and decoding the output gives back the original bytes.